The search map presenter still uses the old vocabulary of the search service and the analytics facade. It takes the current search from a "model", reads its query text, runs an in-box search, and reports analytics through the older event call. The rest of the search and filter code is moving to the default-search accessor and a single analytics logging call. This class should follow suit so it keeps building and behaving as it does now. Event names, parameters and search triggers for map moves, zoom, locate-me and compass rotation must not change, so analytics dashboards stay comparable.

When the visible area changes, the presenter records the box with setLastSearchBox. It then pulls the current search from getSearchService().getModel() to decide between "voice" and "text" input. It reports "search.search-places" with input, source "map", reason "change-bounds" and the query text, and finally calls searchInBox on that model. The zoom-in, zoom-out, locate-me and rotate handlers each mark the touch state and report their own event through Analytics.INSTANCE.reportEvent. Neighbouring code such as the filter sort listener already reaches the search through getDefaultSearch(), and the analytics calls across the app are being unified on logEvent. That leaves this class on names that are going away.

The fix is a rename, not a redesign. I switch to getDefaultSearch(), read the query through getText(), trigger the search with searchInArea(visibleBox), and log through logEvent. Event keys and Pair values stay exactly as they are, and setLastSearchBox still runs before the search, so later camera moves are still measured from the stored box. I am not wrapping the search service in a helper on the presenter. The other call sites reach it directly, and a one-off indirection here would only drift. The clickListener field looks unused. I want to confirm nothing in the class reads it and then drop it.

Other users of the same APIs need the same treatment: the filter listeners, the rate-me code, the drawer and list click handlers, and the context-menu listeners. Some of these also touch renamed navigator and view accessors, and any remaining callers of the old names still need a look. A test should stub the search service and analytics, then drive a bounds change. It should check that searchInArea receives the visible box and that "search.search-places" is logged with input, source "map", reason "change-bounds" and the current text. It should also check that the zoom, locate and rotate actions each log their unchanged event name.